The videos section test checks tapping, long-tap downloading, and that a video the server lacks stays remote. It never checks the share menu's "Add to Favorite" option, so a video could silently fail to be kept as a favourite without any test noticing. I want the same test to open the share menu on a listed video, choose "Add to Favorite", and confirm that the video is stored among the favourites for the current app code. Favourites are a user-facing feature and should not break unnoticed.

Today `videosPlayAndDownload` opens `MenuItem.VIDEO` and checks that a tap plays the server's file. It checks that a long tap keeps a copy that later taps play. It then long-taps position 1, which is not on the server, waits for the progress bar to leave, and asserts that its local path stays null. Nothing after that touches the share button on a row. So the favourite path, which writes through `VideosFavTableAdapter`, has no coverage.

I extend the same test rather than writing a new one, because the section is already open and the list is already populated. I drive the real UI path: I ask the list adapter for the row view at position 1, click its `R.id.ic_share`, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and perform an item click at index 4, which should be "Add to Favorite". Calling the fav table directly would skip the dialog wiring, and that wiring is what I want to pin. Position 1 is a useful edge case. It has no local copy, so the test also shows that favouriting does not depend on a download. After `idle()` I read favourites with the app code from `SessionManager`, and I expect the first entry's title to be "By night". That is probably the title the fixture gives that row, and I need to confirm it. Index 4 is tied to the current menu order, so I label it in a comment.

Since I am importing `R` now, I replace the fully qualified `com.sollatra.cemacsf.R.id.ln_progressbar` with the short form. Separately, `DownloadDataTask` registers pending key 4 only after sending the slider and events requests. A reply that arrives first would remove nothing and leave the key pending. I move `mUpdating.add(4)` before each request, which probably matters for waits like these.